Code that inflates update_dialog gets an UpdateDialogBinding, but it can only reach the views through generic names like titleText or positiveButton. It cannot use names matching the layout ids (app_update_txt, main_txt, no_thanks, update). Both sets of names should work on the same view objects.

AbstractUpdateDialogBinding declares four final view fields: titleText, messageText, positiveButton and negativeButton. Its constructor assigns them from arguments that the subclass passes in field order, picking each from its binding slots. Callers of UpdateDialogBinding that expect the usual id-derived names (appUpdateTxt, mainTxt, noThanks, update) get nothing. Renaming the existing fields would break code that already uses the generic names. So I'll add four more @NonNull final fields and assign them in the same constructor from the same arguments. That makes them plain aliases of the existing fields, with no extra lookups and no change to the constructor signature.

The pairing is the delicate part. noThanks takes positiveButton and update takes negativeButton, so I need to confirm which slot the subclass actually hands in for each button. The test should inflate R.layout.update_dialog and check that noThanks.id equals R.id.no_thanks and titleText.id equals R.id.app_update_txt. That pins both the alias and the original field against real layout ids.